On a fresh install with no site chosen yet, launching the home page sends the user to the site selector. Behind the scenes, something probably touches a database that does not exist yet and writes a NullPointerException to the debug log. Having no DB yet should be a normal state, not an error. The selector flow should log no such error.

The test launchWithoutSiteOpensTheSelector already checks that SiteHomepage starts SiteList and that the "Choose a site" title is visible. It does not check whether the app stayed quiet while doing that. The failure I care about is probably a null reference to the missing site database on first launch. It is caught and written to the debug file instead of crashing, so the existing assertions pass anyway. I still need to trace which code path reaches for the DB before a site exists, and guard it so an absent database simply means no site.

To pin this down, the test reads the file at Const.getDebugFile(ctx) once the selector has opened. It asserts that the file contains no "NullPointerException", and puts the log contents in the failure message. The file may never be created, so a missing file counts as an empty log. Reading it needs java.nio Files, so the method now declares throws Exception.